The year-specific constants classes name the parameters of their `getMindestKirchensteuerTag` overloads differently and misleadingly. In the 2003 class, the row index is called `kirche`, the flags are `ostflag`, `ou`, `ru` and `msz`, and in the second overload the daily amount is also called `kirche`. The 2002 class uses yet another set of names. Anyone comparing the years, or working out what to pass, has to decode each variant. I want every year to use the same names for these parameters, names that say what each argument means, with the doc comments to match. Results must not change.

In the 2003 class, the int overload looks up `konstanten[kirche].mindestKirchensteuerTag` and multiplies it by a day count chosen from `lohnart`. Its four boolean arguments are accepted but never read. The double overload takes the daily amount directly and scales it by 360, 30, 7 or 1 for `lohnart` 1 to 4. It returns 0.0 for any other value because there is no default branch, and it also ignores four booleans. The logic is fine. The problem is the names. `kirche` means a table row in one overload and a money amount in the other. `ostflag`, `ou`, `ru`, `msz` and `strSchl6` don't say what they stand for. The 2002 class, which does read its flags, uses unrelated names again.

I'll rename the parameters consistently across the year classes: `land` for the row index, `betrag` for the daily amount, `verheiratet` in place of `strSchl6`, and `kappung`, `hamburg`, `schleswigHolstein` and `hessen` for the flags. The javadoc and inline comments get the same names. I could drop the unused booleans from 2003 instead, but these methods probably implement a signature shared through `Konstanten`, and 2002 needs the flags, so the parameter lists stay. Renaming Java parameters doesn't change overload resolution or the positional calls from callers. Callers that pass named locals might still deserve a look so their variable names agree with the new meaning. 2004 and 2005 need the identical rename, and 2002 needs its own.

Behaviour is unchanged. `land` outside 0 to 23 still throws on the array access, and an unknown `lohnart` still yields 0.0 in the double overload. Tests should pin down a few values: a rate of 0.25 with `lohnart` 2 gives 7.5, `betrag` with `lohnart` 3 gives `betrag` times 7, unknown `lohnart` gives 0.0, and toggling any boolean leaves the 2003 results unchanged.